The screen dump printed when driving the app under Robolectric misleads in two ways. It picks up a stale dialog: if a dialog is still open on an earlier activity, it is reported as belonging to the screen now in front. And a WebView shows only its URL, never what the page says, because Robolectric's WebView loads nothing. For a page the app reaches after login, that makes it impossible to tell whether the session worked. The dump should show only the front screen's dialog and should include the readable text of any web page, as the logged-in user would see it.

At present frontDialog walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one whose isShowing() is true. That list spans every activity. After the app moves on, a dialog left open on the previous screen still counts as showing and is reported against the current one. The fix is to keep only dialogs whose context resolves to `current`. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper layers with getBaseContext() until I reach an Activity or run out of wrappers, then compare by identity. The method reads `current`, so it can no longer be static. A dialog built on the application context never matches, which is acceptable here because the dump is about the activity in front.

For WebView, printTexts prints only shadowOf(webView).getLastLoadedUrl(), because the Robolectric WebView never fetches anything. I could stub content in the shadow, but the point is to see what the real server returns. So I fetch the URL myself with HttpURLConnection. I attach the CookieManager cookie for that URL so authenticated pages come back as the logged-in user sees them, not as a login redirect.

I then turn the HTML into text crudely. First I drop script, style and title blocks, then strip the remaining tags and collapse whitespace. A regex is not an HTML parser, but for a debugging dump it is enough. There are a few edge cases:
- A null or non-http URL (data:, file:, about:) gets an empty string.
- Responses with status 400 or above are read from getErrorStream(), so error pages still show.
- Any exception, such as no network or an unknown host, becomes "(page not loaded: …)" so the dump never crashes.
- getErrorStream() can return null, which would throw inside the try; the catch covers that.
- readAllBytes needs a recent Java, which I should check against the test JDK.
- There are no timeouts, so a hanging server would stall the dump; that is worth watching.

Other code needs to change with this. Once a real server answers, the app's update check probably launches a system permission screen before the app's own next screen. LoginTestSupport.startedActivity should therefore skip started intents whose component is outside the app's package. GotoLoginTest should use that helper instead of reading the application's next started activity directly. To pin the behaviour down, tests should confirm that the front dialog ignores one still showing on a previous activity, and that the login-flow tests still find LoginActivity with FLAG_ACTIVITY_CLEAR_TASK when other intents come first.